Network calls in our activities and fragments attach lifecycle binding through several different short, unclear helpers: m() in activities, l() in fragments, and bindLifecycle() in a few places. Readers can't tell what these do, and the naming is inconsistent. We want every screen to use one clearly named lifecycle-binding call, so requests are visibly tied to the screen's lifecycle.

Right now the request chain in PengyouquanActivity (cover, classes and friend list) runs .compose(m()) before mapping body.getData() and switching schedulers. Fragments such as TestFragment use l(), and MiaozhaoCollectFragment and AIMentorCollectFragment use bindLifecycle(). The comments around these calls, like "绑定生命周期", are the only hint that they bind to the lifecycle. I want one name, bindToLifecycle(), used by both RxBaseActivity and RxLazyFragment subclasses. It reads plainly and matches the usual RxLifecycle idiom.

The call position in each chain stays the same, right after the API call. Only the transformer's name changes. That only works if both base classes actually expose bindToLifecycle() with the same behavior the old helpers had, so I still need to check RxBaseActivity and RxLazyFragment. It also needs to be generic enough for chains that compose before a map, and for ones that subscribe directly to a bean, like FansActivity. A build plus a check that leaving a screen still cancels its in-flight request should pin this down. I also need to search for any remaining m(), l() or bindLifecycle() callers.